Many dialog callers check whether the user confirmed by comparing getModalResult() against a bare literal 1. Nothing says what that number means, and callers could drift from the dialog base class's own definition of "OK". Each confirmation check should state its intent by name and stay consistent across the codebase.

In SessionTanActivateActionDE, the session TAN dialog's result is checked with getModalResult() == 1. Only in that case does the activation go ahead. The other callers use the same magic 1: the table config actions, order delete, account selection, watchlist import, FT selection and the stock exchange config dialog. The dialog classes probably derive from CDialog, which likely defines a named OK result (MR_OK) that these comparisons should use.

I will replace the literal with CDialog.MR_OK and import CDialog wherever it isn't already imported. I am not adding an isOk() helper. The named constant is the smaller change and keeps each call site's structure intact. I still need to confirm that MR_OK really equals 1, so behaviour stays identical, including the default modalResult of 3 and the other return paths. Callers outside these files also need a check. A test should pin down that confirming the dialog takes the OK branch and that any other result does not.